The save/restore and touch-input code in the card game canvas is hard to follow because its names and comments mislead. A comment says setting 65 holds saved credits, but the code reads it as the game level. Values called "slots" are player face ids. The variable written to setting 40 is really the dealer's face row. The touch helper returns a menu option row, and comments say "mode" where the code checks `GameEngine.state`. I want the names and comments to say what the values are, and redundant casts and aliases dropped, with no change in behaviour or saved data.

The canvas restores a saved game in `setState(3)` and writes one in `saveGame()`. Restore reads setting 65 into `GameEngine.level` and builds a `GameEngine` with a new `Player3`. If setting 40 exists, it marks face ids whose chip setting (41 plus id) is -999 as used, then fills seats 1..4 from settings 61..64. `saveGame()` walks rows 7..26 and stores each seat's face id (row minus 7) and its chips. It records the dealer's face image in setting 40 and the level in 65. Touch handling maps a tap in state 4 to a list row and feeds it to `GameEngine.onKey` as a digit key.

The problem is naming. The comment on setting 65 says "credits", but the value goes straight into `GameEngine.level`, so it is a level. The loop variable `slot` and the local `savedSlot` both hold a face id: the value goes to `setFace` and is the offset from setting 41. `currentRow` starts as seat 0's `faceImage` and is replaced only when `player.isDealer`, so it is the dealer's row, and I'll call it `dealerRow`. `getSlotIndex` returns a row of the state-4 option list, so `getOptionRow` fits, and its local in `pointerReleased` becomes `row`. Comments that say "mode 4" or "mode 6" check `GameEngine.state`, so they should say "state". The `self` alias in `setState` adds nothing over `this`, and the `player` local only feeds the constructor, so I'll inline both.

I'm renaming in place rather than adding named constants for the setting keys 40, 41, 61, 65 and 253. That would be a larger change across whatever else uses `SettingStore`. The present aim is only to make this file read honestly. The existing comments already explain each key, so fixing their wording is enough for now.

The cast cleanup is where behaviour could drift, so I'll check it. `row` runs from 7 to 26, so `row - 7` is 0..19 and the `(short)` casts never truncate. String concatenation of an int or a short in that range gives the same digits, so the strings in `usedFaces` stay the same between save and load. The key `(short)(row - 7 + 41)` gives the same value as the double-cast form. Passing `row - 7` as an int instead of a short to `SettingStore.setSetting` is safe only if the value parameter takes an int, or the call resolves to the same overload. The `GameEngine.getChips()` call probably passes an int already, but I still need to check the signature. The `for(int row = (short)7 ...)` cast was pointless and goes.

Nothing else should change. The renamed `getSlotIndex` is private and static, so its only callers are `pointerPressed` and `pointerReleased` in this class, and I'll update both. The log messages in the restore and save loops keep their text. The only difference is that the save message now prints an int expression, which gives the same digits. No stored layout changes, so existing saves still load.

A test should pin down that save and load still round-trip. With a table where some faces are seated, some are retired (-999) and the dealer is not in seat 0, `saveGame()` must write the same values to settings 40, 41..60, 61..64 and 65 as before. A following `setState(3)` must restore the same level, seats, chips and `usedFaces` entries. For touch input, a tap in state 4 inside x 95 to 230 must still send the same key codes to `GameEngine.onKey`. A tap outside that range, or in another state, must send none.